CoroutineTask3 no longer compiles against the classes it drives. It still refers to types and members that do not exist under those names: a database class for Room work, the contacts owner, the delete-account owner, the TOTP client, the accounts error enum, and several small holder types. ContactsViewModel is now a plain ViewModel whose state lives in uiState and whose source is dataSource. Every branch of the task should use the real types and members, and each branch should keep its current behaviour: loading flags, error handling, duplicate removal and the TOTP status rules.

CoroutineTask3 is one SuspendLambda that switches on switchId and runs a different body for each case. Many of those bodies cast input or subject to names that no longer match real classes. Examples are ry4 for the Room database, TaskOwner with stateFlow and repository, AccountStatus with uiState, TotpClient, HiltHolder, CacheOwner, ix3, da4 with h(), LambdaBase and gs0. ContactsViewModel now extends ViewModel and exposes a MutableStateFlow uiState and a SearchEngine dataSource. Case 0 still reads t.stateFlow and t.repository, so it breaks first. The other cases have the same kind of mismatch.

For the Room cases I type the constructor parameter, the case-4 re-creation in create, and the casts in runTask3 and runTask4 as RoomDatabase. The current code calls useConnection(false, block, this) and hands over the continuation by hand, which Kotlin source does not allow for a suspend function. I wrap the call in a suspend lambda, cast block to suspend (Transactor) -> Any?, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the state machine as it is: label is set to 1 first, and COROUTINE_SUSPENDED is passed straight back. I considered turning the whole file into ordinary suspend functions, but that would change every case at once, which is far more than this fix needs. I do the same for getTotpStatus on TotpApi in runTask6.

The copy calls need care. The named ContactsUiState and DeleteAccountUiState copy calls become calls to the static ContactsUiState.copy and DeleteAccountUiState.copy, the same style ContactsViewModel already uses with mask 262071 in its init path. Each mask must mark exactly the fields I mean to set. 262135 sets only the fourth parameter, isLoading, for the success path on the merged list. 262071 sets the fourth and seventh, isLoading and the error message, for the failure path. For delete-account, 455 sets the fourth through sixth parameters: totpEnabled from the response, with unknown and loading false. 463 sets only the fifth and sixth: unknown true, loading false. In that branch totpEnabled is passed as false but is not selected by the mask, so it should keep its previous value. A wrong bit here would quietly reset fields such as the tab, the selection or the list, so I check each mask by hand. On success, the filtered list now goes through ContactsViewModel.mergeDuplicates, not TaskOwner.filter.

The remaining casts and members just follow the new names. AccountStatus becomes DeleteAccountViewModel with its state flow. The domain cases use domainApiClient and searchedQuery. HiltHolder becomes ConnectivityHelper, AccountsError.LOAD_FAILED becomes ExternalAccountError.LOAD_FAILED, and ix3 becomes ValueSink<Any?>. da4.h() becomes ClickCallback.intValue, with the same zero check. LambdaBase becomes Function0<*>, CacheOwner becomes ApiSendHelper, and gs0 becomes KotlinNothingValueException, still thrown when the step-2 wait resumes. Other calls still pass this as a continuation by hand: repository.fetch, search and loadScheduled. They probably need the same look once their owners' signatures are confirmed. The imports for RoomDatabase and Transactor also need adding.

Edge cases to keep: initRequested is cleared before the result is inspected, so it resets on failure as well. ContactTask starts only when the duplicate set is non-empty, and it receives exactly that set. A TOTP failure leaves totpEnabled as it was.

Tests should cover several points. A successful contacts fetch should leave isLoading false and initRequested false, should contain no duplicate ids, and should start ContactTask only when some ids were removed. A failed fetch should set the error from errorMessage and leave the list unchanged. For TOTP, success should set totpEnabled and clear both flags, and failure should set totpStatusUnknown without touching totpEnabled. The Room cases should return the useConnection result and should pass COROUTINE_SUSPENDED through unchanged.